The cafeteria app can only log a manager in through the existing REST login. We also need login through the SSO GraphQL backend, by username and password or by employee card. It should behave the same as today's login. The last entered username is kept even when login fails. The account name is saved only after a successful login. Tokens are stored before the Valid status is announced. Failures are logged and returned. Both login paths should share this behaviour rather than drift apart.

Today DefaultUserService does its bookkeeping through setter and getter calls: setLastAccountName, setAccountName and getLocalApi(). It announces success with UserStatus.Valid(accessToken = it), even though `it` is a full TokenData, not a bare token string. A second, GraphQL-based service needs the same account-name bookkeeping, token saving, local-API refresh and status notification. Copying those helpers would let the two services diverge. I want the shared state in a common base that both services extend. For SsoUserService that base is AbsUserService, and DefaultUserService probably moves onto it too. The base exposes lastAccountName, accountName and localApi as properties, so DefaultUserService assigns and reads them directly. I also rename the Valid field to tokenData so the name matches what it carries. That rename touches every other place that constructs or reads UserStatus.Valid, and those still need a look.

The ordering rules stay as they are. lastAccountName is written before the request, so it survives a failure. accountName is written only in onSuccess. saveTokenData runs before notifyUserStatusChanged, so listeners find the new token already stored. forceRefreshToken still goes through the local API and does not save the refreshed token itself. A test should pin down that a wrong password leaves the status at NotLogin, keeps lastAccountName set to the entered username, and leaves accountName empty. It should also check that a correct login stores the tokens and reports Valid.